Several places cast values read from the shared cache maps, such as the item-code map, even though the values already have the right type. These casts add noise and hide the real value type. Remove them without changing how lookups behave.

In TrainingControlServer, the "0" and "4" branches of the gcxxlb switch read from SysCache.getXmdmMap() and cast the result to JSONObject before reading "phonetic". DrillInfo does the same with that map, and VoiceQueueUtils does it with getVoiceLibrary(). These casts are only needed if the map is untyped. If the accessors return maps whose value types are JSONObject and IrcDrillVoiceLibaryScheam, the casts do nothing. I still need to confirm in SysCache that both accessors really have those value types before I drop them. I prefer dropping the cast at each call site over adding a typed wrapper method, because a wrapper would only repeat what the generic map already gives.

Runtime behaviour stays the same. A missing key still gives null. Case "0" still checks isNotBlank before reading. Case "4" still calls getString on the result directly. The same cleanup covers the redundant numeric casts in CutImg and MainInfo. There, the divisions keep their current integer or double semantics. No new test is needed beyond a clean build and the existing checks that known codes still produce their phonetic text.